ChannelLoader and the other coroutine and composable lambda classes implement a project-local two-argument function interface, i8.e_2 with method i, not Kotlin's standard Function2. Code expecting the standard function type cannot call them. They should be real Function2 implementations so the runtime invokes them directly.

ChannelLoader extends a8.j_2 and implements i8.e_2, exposing its entry point as i(Object, Object). That method casts the first argument to r8.s_2 and the second to y7.c_2, builds a fresh loader through n, and runs p with Unit. Anything that only knows kotlin.jvm.functions.Function2 and calls invoke cannot use this class. The fix is to implement Function2 directly and rename i to invoke, keeping the body unchanged. Adding an adapter wrapping i8.e_2 would leave two parallel function types in play. The other implementers of i8.e_2 need the same switch: LoginLoader, GuideLoader, the restart-group classes and the dialog content classes. Related references move too, such as i8.a_2 fields to Function0 and z7.a_2.COROUTINE_SUSPENDED checks to IntrinsicsKt.getCOROUTINE_SUSPENDED().

Any caller that still invokes .i(...) on these objects probably has to be updated to invoke, and that still needs a search across the project. A test should pin down two things. First, that a ChannelLoader can be passed where a Function2 is expected. Second, that invoking it with a scope and continuation still builds a new instance and runs its body once with Unit.